The tab setup and refresh code in the equipment chooser fragment is harder to read than it needs to be. One local flag is misleadingly named, the screen-width helper keeps a pointless temporary, and a null check carries a redundant cast. Tidy these spots so the intent is obvious to the next reader, with no change to how tabs, widths or refresh behave.

In the tab-building loop, the flag pushed into tabSelected is called isUse. It really records whether tab i starts highlighted, which is only true when i == 0, the same case where the buttona background gets set. Calling it selected matches the list it feeds. In getTabWidth, the DisplayMetrics object is named localDisplayMetrics, and its widthPixels/4 goes through a width variable only to be returned. I'll name it metrics and return the quotient directly. The integer division, and so the result, stays exactly the same.

In finishRefresh, the guard casts pages.get(pageIndex) to XListView before comparing with null. A cast never changes whether a reference is null, so dropping it doesn't change the check. The casts inside the branch that call stopRefresh and stopLoadMore still need to stay. I'm not touching them, because removing them would need pages to be typed differently, and that is a larger change than this cleanup. Everything here is a local rename or a removed temporary, so no callers or other files need updates. No new test is needed. Existing behaviour is enough to confirm that the first tab is still highlighted, that tab width is still a quarter of the screen, and that refresh still stops on the loaded page.